The header slider binding recognizes its view model only under a hardcoded variable id. Other bindings use a different number for the same "viewModel" variable, so a caller passing the generated viewModel id can be silently ignored. It should follow the project's generated id.

Right now `setVariable` in `ListingHeaderSliderBindingImpl` only accepts the literal 72. Any other id leaves the binding alone and returns false. `setViewModel` also calls `notifyPropertyChanged(72)`. Sibling bindings hardcode 72 or 156 for the same viewModel variable, so at most one of those numbers can match the generated id. Code that calls `setVariable(BR.viewModel, ...)` gets false back whenever the literal is wrong, and observers listening for that property never hear the change.

I could pick whichever number looks right, but that would break again the next time the ids are regenerated. Instead I'll import `com.syrevex.app.BR` and use `BR.viewModel` in both the check and the notification, the same fix the other bindings are getting. The comment above the check that names 72 becomes misleading and should be revisited. A test should check two things. First, `setVariable(BR.viewModel, vm)` should return true, set the model and notify with `BR.viewModel`. Second, any other id should still return false.